The serial REALport view is one of the last serial settings views still wired directly to a concrete Device. It registers its own device-change listener, overrides setDevice, and keeps its own activate/deactivate logging and isChanged. The TCP and UDP serial views are moving onto a shared RCI view base that works against a generic managed target. This view should move to that same base, so that refresh, change tracking and cancel behave the same way across all serial views. Its port fields should also accept only integers within the port range.

Right now SerialRealportView extends ConfigViewImpl and handles its own lifecycle. It holds a DeviceChangeListener that calls refreshViewKvpNode and then refreshViewControls. It overrides setDevice to do those two refreshes and then attach that listener to the device. It also has activate and deactivate methods that only log, and an isChanged method that reports viewSettingTree.hasChanged(). refreshViewKvpNode rebuilds viewSettingTree from the REALport and secure REALport settings, and any of the four fields can be null when the device lacks the setting. cancelChanges just runs the two refreshes again.

SerialTcpView and SerialUdpView are being moved to RciConfigView with super(true, true, false), and both drop the same listener-and-setDevice pattern. Keeping REALport on the old pattern would leave one view still bound to Device while its siblings are bound to ManagedEntity. It would also duplicate refresh wiring that the base class probably owns now. So I give this view the same shape as the others. It extends RciConfigView, calls super(true, true, false) first in the constructor, and no longer has the listener field or setDevice. I take the three flags as the sibling views use them. What each one means still needs a look at RciConfigView.

The two refresh methods become the hooks the base class expects. refreshViewKvpNode turns into a protected refreshViewData that throws DeviceCommandException and gets its target from getTarget() instead of a device field. The body that clears and rebuilds viewSettingTree stays the same, including the null handling for missing settings. refreshViewControls goes from private to protected so the base can call it. The null checks there still decide whether each text field is enabled. isChanged is renamed to hasChanges, with the same logic. The only-logging activate and deactivate are removed, which probably lets base-class behaviour apply. cancelChanges now calls refreshViewData and so has to declare DeviceCommandException. Callers of cancelChanges need to cope with that; I'll check the base signature. The comment in commitChanges is updated to refer to hasChanges.

The Device and DeviceChangeListener imports go away. DeviceCommandException and ManagedEntity are imported instead. createIntegerDocument is replaced by new IntegerDocument(65535) on both port fields, matching the port fields in the TCP and UDP views. That gives the text fields an explicit upper bound, presumably enforced by the document. I'm not reimplementing validation here, though. The existing validate path still uses ValidationHelper and should keep catching empty or bad values.

There are a few edge cases. If the target has neither REALport setting, refreshViewData leaves the fields null and refreshViewControls disables both text fields as before. A DeviceCommandException from refreshing now reaches the caller, where the old void-returning private method could not throw it. The checkbox adapter that enables or disables each server's sub-panel is untouched.

Tests should check these things. After a target is attached, the controls show the target's port and state values. An edit makes hasChanges true, and commitChanges resets it. cancelChanges restores the values from the target. A target missing a setting leaves the matching field disabled. Typing more digits than 65535 allows into the port fields is rejected by the document. A settings change on the target, delivered through the base class, should refresh the view the way the old listener did.